Deleting an image from the list can report "Image Deleted Successfully" even when the file is still on disk. The row disappears and the MediaStore entry is removed anyway. Only a file that is actually gone should be dropped from the list and the MediaStore, and only then should the success message appear.

Right now, in the delete handler of MyImageListAdapter, the code checks f.exists(), calls f.delete(), and ignores what it returns. It then removes the entry from data, calls deleteFileFromMediaStore and shows the success toast. If File.delete() fails, say because permissions or storage refuse it, the file stays but drops out of the list and the MediaStore, and the user is told it was deleted. The fix is to make the delete part of the condition: f.exists() && f.delete(). The short-circuit keeps the existence check first, and a failed delete then takes the same path as a missing file: the row stays and the list is refreshed. I update the comment to say so.

VideoViewActivity.deleteTmpFile has the same pattern and gets the same guard, so the two stay consistent. A test should cover three cases. A deletable file leaves the list with one toast. A missing file keeps its row. A file that exists but cannot be deleted keeps its row, its MediaStore entry stays, and no success toast appears.